When a room is opened from the home page, MainActivity now shows the room page on top of itself when it receives show_chat and data, including when it is already open. The UI walk tests cannot exercise this yet. They can only assert on the next started activity, and they cannot hand that intent back to the running screen. Tests should be able to check the room actually appears.

Today `Walk.next` polls `getNextStartedActivity` for up to 5000 ms, asserts the component class name, and opens a fresh screen from that intent. That doesn't fit a singleTask MainActivity that is started again. The intent should reach the existing instance through onNewIntent rather than building a second controller. SearchActivityTest already works around this by hand-rolling its own polling loop through `Backend.await` just to inspect the intent. So I'm splitting the polling out into `nextIntent`, which returns the intent once one is started, and keeping `next` as a thin wrapper that still asserts the class and opens it. Then I'm adding `deliver`, which finds the ActivityController in `screens` whose activity is the given screen, calls `newIntent` on it, and then pauses briefly so posted work can run. If the screen isn't among the tracked controllers, nothing is delivered, so callers must pass a screen opened through `Walk`.

Callers change with this. SearchActivityTest should use `nextIntent` and drop its shadow imports. HomeFragmentTest and the StartApp walk should deliver the intent to main and then check that a fragment tagged "room" exists, and HomeFragmentTest also checks the room's title text. Those checks pin down that re-delivery actually shows the room.